When a cytotoxic service is saved, the production number is set twice. First it comes from the running-number counter. Later it is overwritten by this month's record count plus one. The first assignment is dead work that misleads readers about where the stored number comes from. Make the month-count value the only assignment, and keep the counter advancing as it does now.

The save method loads the running number for "Produksi". If none exists it starts one at 0. It then computes `number` as latest plus one, increments and saves the counter, formats `number` to width 10, and calls `setNoProduksi` with it. After the details are built, it calls `setNoProduksi` again with `getCountByMonthAndYear(new Date()) + 1` formatted to width 10. The first value is always overwritten and never read. The comment there even says it is "replacing the running-number value set above". So the local `number`, the `noProduksi` string and the first setter call can go.

I keep the counter increment and `runningNumberDao.save`. Other code may rely on that shared counter, and dropping it would change behaviour, not just tidy the method. I rewrite the comments so they no longer claim the counter yields the production number. The admixture service has the same double assignment, so it gets the same cleanup, with its later `noProduksi` becoming a fresh local declaration. A test should check two things: the saved and returned production number equals the month count plus one, formatted to width 10, and the running number still advances by one, for example from 41 to 42.